The details screen misbehaves when network requests fail or finish late. If the trailer request fails, the trailer section stays on screen as if a trailer might still come, when it should be hidden the way it is for a movie with no trailer. If any of the three requests behind a cast member tap fails, the "Loading. Please wait..." dialog never goes away and the screen stays blocked. And if an interstitial ad finishes loading after the screen has been destroyed, showing it can crash the app. All three cases should recover without leaving the user stuck.

Today the trailer error action in getTrailers only hides the soft keyboard, and its comment says the trailer views are left as they are. Nothing hides trailerThumbnail or trailerLayout, so after a failure the section sits there half-built. I want the failure to look the same as the no-trailer case, so I'll set both views to GONE. The action may run off the main thread, so I'll post the view work through runOnUiThread on mContext cast to Activity, as the screen does elsewhere.

The cast click shows castLoadingDialog with ProgressDialog.show. It is dismissed only in openProfilePageAfterLoading, once info, credits and images have all succeeded. Each of the three error actions in getCelebrityInfo just prints and returns, so the chain stops and the progress dialog is never dismissed. The simplest fix is to dismiss the dialog in each of the three error actions; the chain still stops at the first failure. Retrying is another option, but it would be a bigger behaviour change than the problem needs. I'll update the comments above the click handler and on getCelebrityInfo. These error actions, like the trailer one, may run off the main thread, so it is worth checking where the other dialog and view work in this class runs. Posting the dismiss to the UI thread may be safer.

For ads, onAdLoaded picks a random int below 4 and calls show on mInterstitialAd when it is 0. Per the notes, onDestroy drops the ad, so a load that finishes later finds mInterstitialAd null. A null check next to the random roll covers that. A comment will say why the check is there.

A test should check three things. A failed trailer request leaves both trailer views GONE. A failure at each step of the celebrity chain leaves castLoadingDialog no longer showing, and ProfileActivity is not started. An ad loaded after destroy does not throw. Related fixes elsewhere handle late callbacks in BucketlistFragment and stale search replies in SearchActivity. They follow the same idea, but this class only needs the changes above.